In the my-cart fragment, the presenter is shared by every instance. When a second cart view is created, it replaces the presenter for all earlier views, so an older view's cart logic runs against the wrong presenter and context. Each view should keep its own presenter.

Right now `presenter` in Fr_EG_FrMyCartView is a static field. In onCreateView the fragment assigns `new GeneralPresenter(getContext())` to it, so each new view overwrites the one field that all instances share. The existing comment says so itself: the MyCartGeneric built in initialize captures whichever presenter is current at that moment. Any other code that reads `presenter` later probably gets the newest view's presenter, which holds another fragment's context. That can act on the wrong screen or keep a detached context alive.

The simplest fix is to make `presenter` an instance field and update the comment. I still need to check that nothing reaches it statically, for example from a static method or another class. Since the field is private, no other class can reach it, and once it is an instance field the compiler will catch any static access inside this class. `viewModel` is also public static and has the same sharing problem, but I am leaving it alone here. A test should create two fragment instances and check that each one's presenter stays distinct and tied to its own context.